The composable lambda classes do not agree on what the composer parameter is. This dispatch class takes and casts to `g0.Composer`. Others use `g0.i_2` or `runtime.Composer`. All of them stand for the same Compose runtime composer. The mismatch makes the lambdas hard to read side by side. It also leaves open whether a cast matches what the runtime actually passes in. Every content lambda, starting with this one, should accept and cast to the standard Compose runtime `Composer`. Behaviour should stay the same: each kind renders what it rendered before and returns `Unit`.

Right now `dispatchContent` takes a `g0.Composer` and an int passed in by the caller. `invoke` switches on `kind` and handles every case except 3 the same way. It casts the first argument to `g0.Composer`, casts the second to `Number`, calls `dispatchContent` and returns `Unit.INSTANCE`. That covers kinds 0 through 2, 4 through 25 and the default. Kind 3 is different. It is the measure block of a SubcomposeLayout and returns the result of `((MeasurePolicy) first).a(scope, placeables, constraints)`, so it never touches the composer type.

The problem is that the same runtime object is spelled differently across the content lambdas. This file writes `g0.Composer` fully qualified. Sibling classes such as `NoPhoneContent`, `ContentLambda` and `PictureScreenContent3` use `g0.i_2`, and `ContextLambda` uses `runtime.Composer`. Nothing in the signatures tells a reader these are one thing. If any of these names is not actually the type the runtime hands to `invoke`, the cast would fail at the first composition. I want one canonical type, `androidx.compose.runtime.Composer`, used everywhere.

In this file that means importing `androidx.compose.runtime.Composer` and writing plain `Composer` in the `dispatchContent` signature and in each cast inside `invoke`. I could instead swap the qualifier inline at every cast. That would repeat a long package name about two dozen times in a switch that is already repetitive, and the import keeps each case on one short line. I am also deliberately not collapsing the identical cases into one branch. The switch shape is shared with the other lambdas, and merging it is a separate change from fixing the type.

Before making the change I still need to check a few things:
- No other `Composer` is imported into this file. A second import with the same simple name would not compile.
- Every method the body of `dispatchContent` calls on `composer` resolves on the new type, along with any helper it passes `composer` to.
- The flags handling and the measure branch keep their current behaviour, since only the parameter type is meant to change.

The same edit goes into the sibling classes: `SwitchingRenderLambda`, `SwitchingContentLambda`, `NoPhoneContent`, `ContentLambda`, `PictureScreenContent3`, `ContextLambda` and `ComposeLambdaTwo`. Where a file still imports `g0.i_2` only for the composer, that import goes away. Other `g0` imports such as `g0.w_2` stay. Once nothing references `g0.Composer`, `g0.i_2` or `runtime.Composer` any more, those declarations may become unused. Whether to remove them still needs a look. There are also further content lambdas outside this set that need the same treatment so the codebase ends up consistent.

A test should confirm that for each non-3 kind, `invoke` accepts a real Compose runtime composer with an `Integer` and returns `Unit.INSTANCE` without a cast failure. It should also confirm that kind 3 still returns exactly what the measure policy returns. Passing a non-`Number` second argument should still fail with a `ClassCastException` as it does today. A composition-level test that renders one screen per lambda would catch any helper call that still expects the old composer type.